The list view model in the results factory package, which backs the fitness goal screen's list of goals, is still called ItemListViewModel. It is now renamed to FitnessGoalViewModel. The generated binding code for the goal ribbon and the list item row still refers to the old class, and its ItemsHandler, so the project no longer compiles. The bindings need to follow the rename so the fitness goal screen builds and keeps working.

In GoalRibbonBindingImpl, onFieldChange routes local field 0 to onChangeItems by casting to com.torlelia.android.vi.results.factory.ItemListViewModel. The rebind logic also declares items1 with that type. Field 1 already uses the profile.account.goal FitnessGoalViewModel for viewModel. Once the factory class is renamed to FitnessGoalViewModel, these references break. So I update the cast, the onChangeItems parameter type and the items1 local to the new fully qualified name. The ListItemBinding base class has the same problem through its import and its handler field of type ItemsHandler, so that changes too.

Two classes now share the simple name FitnessGoalViewModel, one in results.factory and one in profile.account.goal. In the generated impl I keep the fully qualified names so the two never collide. Nothing else in onChangeItems or the dirty-flag logic needs touching. Layout XML variable types, the generated setters and any code outside the bindings that still names ItemListViewModel probably need the same rename, and I have to check them. A clean build plus a check that the goal list still shows and responds to item clicks is the meaningful test.